On the SH06 product detail screen, the view model's field names mislead readers. The field called productId actually holds a logo drawable resource. The fields minQuota and maxQuota actually hold a random applicant count and a count of loans made today. They are not quota bounds. These fields should carry names that say what they hold, with no change to the screen.

Right now the activity passes the product id through ProductLogoResolver.getResByProductId and stores the resulting drawable resource in viewModel.productId. It then draws two random numbers with ThreadLocalRandom. The first falls in 20000–29999 (nextInt's upper bound is exclusive) and goes into minQuota. The second falls in 800–899 and goes into maxQuota. The binding uses the first value as the logo and builds the "已有…人申请，今日放款…笔" line from the other two. The names are the only problem. They suggest a raw id and a quota range, which invites misuse next to productQuota.

I'm going with a pure rename: logoResId, applicantCount and loanCountToday, plus local variables that match. I'm not restructuring anything. The view model fields, the binding's updateRegistration slots 0, 5 and 6, its logo and text lookups, its doc comment and the activity's comments all change together. The field order stays the same, so the local field indices are unchanged. Any layout XML or other caller that refers to the old names still needs a search. A check should confirm the logo still shows and that the applicants text still shows values in the same ranges. The values are still redrawn every time the activity is created, including on rotation.